Several fields and methods on Player2 have misleading generic names. The upgrade level array is called frameIndices, the upgrade loader is loadFrameData, and the helper tank is called subsystem. The save/load code, the startup loader and the rank-list setup all read as if they dealt with animation frames. The fields should be renamed for what they actually hold, so this code and its callers read correctly, with no change in behaviour.

In this file, startup calls Player2.loadFrameData on /dat/level.dat. That data is the upgrade table: per-row maximum levels and prices. saveAttributes and loadAttributes copy Player2.frameIndices to and from ATTR_STORE, one byte per entry, and their own comments already call these upgrade levels. The rank-list setup takes Game.player.subsystem as the playerTank. Those names describe animation frames or something vague, not what the fields hold. Anyone maintaining the save format or the shop logic has to work that out again each time. The fix is a pure rename in Player2: frameIndices becomes upgradeLevels, frameCounts becomes maxLevels, frameTable becomes prices, loadFrameData becomes loadUpgradeData, subsystem becomes helperTank, and particles becomes shells, plus other related fields, both private and public. The alternative is to add comments next to the old names, but comments don't help at the call sites, which is where the confusion is.

This is a rename, so every reference has to move together or the build breaks. That means this file, the Game class (cheat reset, all-maxed check, opcode 104) and the Jobs checks. Other callers probably need a look as well. The save layout must not change: levels are still written as one byte each, and missing entries still load as 0. The existing checks should continue to pin this down unchanged. They cover the counts {3, 3, 3, 2, 3, 1, 1} for the seven rows, a price of 8000 at [4][2], the marker file giving 2 levels and a price of 6000 in row 1, and multi-shot level 2 firing three shells.